Building an API client that carries a token is copy-pasted in several places. The feed sync adapter, customer resource, device service provider, feed sync task and registration screen each do it their own way. Token handling should live in one shared place so every caller authenticates the same way and future changes touch a single spot.

Today FeedSyncAdapter.sync makes a DefaultClient and sets its OAuth2 token from the account's user data under AccountManager.KEY_AUTHTOKEN. Then it hands the client to FeedService. CustomerResource and the DeviceService provider repeat that same account lookup. FeedSyncUtils and RegistrationActivity's static appClient each read the app token from a SharedPreferencesCredentialStore. RegistrationActivity is an odd home for a helper other code would want. I will put two factories in AuthUtils, which already deals with auth: accountClient(context, account) and appClient(context). The sync adapter then calls accountClient, and the DefaultClient and AccountManager imports go away.

Behaviour should stay the same. The token still comes from the same user-data key, and it is still read on every sync, so a token refreshed between runs is picked up. appClient reads through getCredentialStore(context), and I need to check that it returns the same store built on default shared preferences. A null account still needs guarding by callers, as the DeviceService provider does. A test should check that accountClient carries exactly the token stored in the account's user data.